Two problems in NacosRegistry. Unregistering a URL that carries no "group" parameter passes a null group to Nacos, so it may not hit the service the instance was registered under. Subscribing while the Nacos server is not UP silently does nothing, so consumers never get notified. Deregistration should use the default group, and a failed subscription should be retried once the server recovers.

In doUnregister the service name comes from toServiceName with the URL's side parameter, and the group comes straight from url.getParameter("group"). That value is null when the URL has no group. doSubscribe already falls back when the group is missing: it reads the parameter and then checks it for null. Registration probably does the same. I'll apply the same fallback in doUnregister, adding "DEFAULT_GROUP" to the URL when the parameter is absent. That way getNacosInstance sees the same URL shape and deregistration targets the same group as registration. This is worth confirming against doRegisterInstance.

doSubscribe only acts when isAvailable() is true. Otherwise it returns normally, and FailbackRegistry counts the subscription as done and never retries it. Throwing an IllegalStateException in the unavailable branch sends control into the existing catch block. From there the failure should reach FailbackRegistry's retry path, which is worth checking in that catch and its rethrow. Non-consumer URLs on an UP server still return without error, and the comment must say so. Tests should cover two things: deregistering a groupless URL calls Nacos with DEFAULT_GROUP, and subscribing while the server is down raises an error instead of returning quietly.